In BindAccountItemView, the bind-state method is hard to read. Its parameter named bindState actually means "is this account bindable", and a local named b hides what it decides. Names should say what they mean so the visibility logic can be followed and maintained safely. Behaviour must not change.

The private method updateBindState takes isbound, bindState and repeat. The javadoc already says the second flag means "is a bindable account". The name bindState reads like another bound/unbound flag, though, and is easy to confuse with isbound. Inside, a boolean b holds isbound || repeat, and that value decides whether boundStatusView is shown and bindButton hidden. The comment above spells out the three cases, but the identifiers don't reflect them. I'll rename the parameter to bindable and the local to showStatus, and update the @param tag to match. This is a pure rename, so no logic should change.

The parameter is private and positional, so callers within the class pass arguments by position and need no edit. I'll still check that every caller passes the bindable value second. A quick test should cover the existing cases unchanged. Not bindable hides both views. Bindable with isbound or repeat true shows the status. Bindable, unbound and not repeating shows only the bind button.